Small click and load handlers such as OpenLinkAction are written against the opaque types q_2, l6.a_2 and x_2. That hides the fact that they are ordinary no-argument callbacks returning nothing. They should be expressed with the standard Kotlin function types so they are readable and interoperate cleanly.

OpenLinkAction currently extends q_2, implements l6.a_2<x_2>, overrides A() to call run(), and returns x_2.a. The same shape recurs in many small handler classes: a superclass, a single-method interface and a singleton returned as the result. That makes these classes Kotlin zero-arity lambdas, with q_2 as the Lambda base, l6.a_2 as Function0, A() as invoke() and x_2.a as Unit.INSTANCE. The obscure names give a reader no hint of this. I am switching OpenLinkAction to Lambda<Unit> with Function0<Unit>, renaming A() to invoke() and returning Unit.INSTANCE, and leaving run() and the $link field alone.

The main risk is callers. Anything that calls A() on these objects, or expects the l6.a_2 type, has to move to invoke() and Function0. Other handlers such as LoadUrlAction, NoOpAction and the permission actions get the same treatment, so the hierarchy stays consistent. Remaining references to q_2, l6.a_2 or x_2 elsewhere still need a look. A test should check that invoking the handler runs run() once and returns Unit.INSTANCE.